The series info screen is hard to maintain. Its fragment sits on a custom base class and resolves its view model through a chain of in-house helpers. Background work goes through task and observer wrappers whose names say little, and several calls use one- or two-letter method names. The fragment should build on the standard androidx Fragment, ViewModelProvider, LiveData and RecyclerView APIs, with RxJava scheduling written out in place. Behaviour must stay the same: fetch series info once, show per-episode watch progress matched by stream URL, and restore list position and focus. Otherwise every later fix here is guesswork.

Today `SeriesInfoFragment` extends `ListHostContract`. In `onViewCreated` it fetches the activity's store, factory and creation extras, null-checks them, builds a class reference and rejects anonymous classes. It then asks a resolver for the `SeriesInfoViewModel` under a key in ViewModelProvider's default format. The net effect is to share the activity-scoped view model. `seriesInfoData` is read and observed through the unclear methods `d()` and `e()`. The series info fetch runs as `new Thread(new ViewModelTask(baseViewModel, 23, seriesId))`, where the meaning of 23 is unclear. `onResume` sets a `called` flag itself instead of calling through to the parent.

The episode watch history query is subscribed by hand. The code wraps the source on a background pool, grabs a main scheduler from preferences, and builds a `CallbackObserver` out of two opaque callback objects. It also wraps any non-NPE throwable. Scroll restore calls `episodesList.h0(scrollPosition)` and posts another opaque runnable. None of this says what happens. I can only infer that the success callback merges history into the episodes and shows them.

The fix is to use the real APIs directly. `new ViewModelProvider(requireActivity()).get(SeriesInfoViewModel.class)` gives the same activity-scoped instance under the same default key. So I don't need to keep a custom resolver, and the watch history fragment is moving the same way. `getValue()` and `observe()` replace the opaque calls. `onResume` calls `super.onResume()` before doing its own work. The fetch thread becomes a lambda that builds the request with `repository.buildModeJson("series_info")`, puts the series id, and calls `viewModel.loadSeriesInfoData`. I still need to check that those repository and view model methods exist and that the thread call matches what task 23 did. A `JSONException` from `put` is only printed, and the load still runs.

For the history merge I write the rule out. For each episode I look for a history entry whose `getEpisodeId()` equals the episode's `getStreamUrl()`. On a match I mark it watched and copy the watch percent and content position. Then I call `showEpisodes(list)`. The query subscribes on `Schedulers.io()` and observes on the main thread. If the query errors, the episodes are still shown, just without progress. That beats an empty list. The adapter becomes `EpisodeAdapter` in field `episodeAdapter`. The new adapter sets `scrollPosition` and reads `seasonSpinner`, `seriesInfo`, `viewModel.repository` and `id` from its host, so those must stay public. I also keep `episodesHeader` and `seasonAnchor` references to the container and spinner for focus handling. I should confirm that `Episode` has `setWatched`, `setWatchPercent` and `setContentPosition`, and that `EpisodeWatchHistory` exposes `getEpisodeId`.

Scroll restore keeps its existing guard: it only runs when `position` is at least 0 and below `list.size()`, and otherwise the list itself takes focus. Inside that range I call `scrollToPosition(position)` and post a lookup through `findViewHolderForAdapterPosition`. The holder can still be null if layout hasn't bound it. In that case I skip the focus request rather than crash. Without an "id" extra, no observer is attached and nothing is fetched, as before. When data is already held, loading is cleared instead of refetching.

Tests should pin down four things. Episodes whose stream URL matches a history entry get watched, percent and position. Unmatched episodes stay untouched. An errored history query still shows the list. A recreated view with existing `seriesInfoData` does not start a new fetch. A focus test should cover an in-range scroll position and an out-of-range one that falls back to the list.